The drawable cache weighs each entry by its pixel count divided by 1024 and ignores bytes per pixel. Real memory use is therefore undercounted about fourfold, and images under 1024 pixels cost nothing. The budget should reflect actual kilobytes so the cache stays within its intended memory limit.

Right now the sizeOf override in DrawableCache multiplies intrinsic height by intrinsic width and divides by 1024. The result is "kilo-pixels", not kilobytes, so a 200x100 drawable is charged 19 units when it really occupies about 78 KB at 4 bytes per pixel. Anything under 1024 pixels rounds down to zero and is never charged. The cache can hold roughly four times more bitmap memory than its budget implies. The fix is to include the 4-byte ARGB factor in the product before dividing. That way the unit matches what the budget presumably means, and the zero-weight threshold drops to under 256 pixels. The comment needs rewriting to match the new arithmetic.

The cache's max size is probably expressed in kilobytes, so I need to check how it is computed and make sure it already assumes KB. If it does not, it has to be adjusted at the same time. Otherwise the cache will suddenly hold a quarter of what it held before. Integer division still truncates, so tiny drawables remain free. Drawables with no intrinsic size return -1 for width or height, and the sign of the product depends on whether one or both are -1. That is unchanged and probably worth a separate look. Very large dimensions times 4 could overflow int, though that seems unlikely for real images. A test should pin 200x100 at 78, a 16x16 icon at 1, and 15x15 at 0.